Several notepad and call-log classes use misspelled local and field names such as breifInfo, breif, alermExpressions, commonExpressons and mCalenderView. These typos make the code harder to read and search. The identifiers should be spelled correctly while behaviour stays exactly the same.

In PageNotepadView the first line of the hint message has its "<Begin" marker cut out, and the result goes into a local named breifInfo before it replaces tempHintMessage[0]. The same misspelling shows up in PageNotepadEx (the briefInfo TextView and the brief string), in AdapterCallLogs where the brief string is built, and in related names there and in PageNotepadTime. I'm renaming these to briefInfo, brief, alarmExpressions, commonExpressions and mCalendarView. Each rename is local or private, except the package-private brief field in PageNotepadEx, so no caller outside these classes' package should be affected, though a project-wide search is worth a quick look.

Some misspellings have to stay. The intent extra key "breif" is shared between the sender in AdapterCallLogs and the reader in PageNotepadEx. Changing it on only one side would leave the string null and break the indexOf/substring split. Layout ids like R.id.breif_info and R.id.IdNotepadCalerderView are tied to resource files, so I leave them as they are. No logic changes, so the existing behaviour, where "Tom<Begin123" shows as "Tom123", should still hold. A compile plus opening a note from the call log is enough to confirm it.